The health-ID scan screen, CaptureTwoActivity, keeps its own copy of the camera-frame QR decoding that CaptureActivity already has. The two copies can drift apart. I want the subclass to reuse the parent's decoding and only decide what to do with the scanned text. When a health ID is found, the screen should still open AddJhrActivity with the trimmed value as "health_id" and close.

Right now CaptureActivity's onPreviewFrame builds the luminance source, decodes with its QRCodeReader and resets the reader in a finally block. It then goes straight on to parse the text as a DeviceInfo with Gson, all in the same method. CaptureTwoActivity can't change only the last step, so it overrides onPreviewFrame completely. It duplicates the source construction and the reader, and it adds its own isFinishing guard. I'll move everything after decoding into a protected onScanned(String text). The parent keeps the device-QR behaviour there. The subclass overrides just that method and drops its reader and zxing imports.

The subclass also needs the camera stopped before it navigates, so releaseCamera goes from private to package-private. Both classes sit in the same package. I still need to check that the parent's onPreviewFrame guards against frames arriving after finish, because the subclass's own isFinishing check goes away. Calling releaseCamera before startActivity is meant to stop more frames from triggering a second AddJhrActivity. A test should feed a decoded string with surrounding spaces and assert that exactly one AddJhrActivity intent carries the trimmed "health_id".